Every branch of the shared click listeners copies a static field of the target activity into a local variable and then never uses it. Examples are CollageImageEditActivity.filterScaleRed, EditAbleThumbnailActivity.lastProgress, MainActivity.NO_ACTION and ShowImageActivity.ZERO. These dead locals clutter the listeners, set off unused-variable warnings, and make readers wonder whether the values matter. They should go, and click behaviour should stay exactly the same.

In the listener that handles square selection, layers, the drawer and sharing, each switch case casts the target to its activity. It then reads a static such as CollageImageEditActivity.filterScaleRed into f, EditAbleThumbnailActivity.lastProgress into f2, MainActivity.NO_ACTION into i2 or ShowImageActivity.ZERO into i3. None of these locals is referenced afterwards. The real work uses only the cast activity: the null-parameter check, the shape toggles, performClick on the layers button, the drawer handling, and the FileProvider share intent. The same pattern runs through the other listeners, including the rectangle, navigation, menu and back-navigation ones and ActionClickListener9.

The fix is to delete these reads outright rather than mark them unused or suppress the warnings, since they add nothing. One edge case needs care. Reading a static can trigger class initialization, so removing the read could in principle move when a static initializer runs. Here the same case casts to that activity and passes it to checkNotNullParameter, so the class is probably already loaded. I still want to confirm these fields are not hiding side-effecting initializers. Each change should remove only that single read and leave everything else in the case as it is. The removal has to be applied consistently across all the sibling listeners. A test should click each case's view and check that the outcomes are unchanged, namely the shape selection, the toolbar swap, the drawer toggle and the share intent.